Category types for physic, virtual and network devices are written as bare integers 0, 1 and 2 in the device manager view, the sorter and its test. Readers have to rely on comments to know which number means which, and the numbers can drift from the device type definitions. The category code should use the named device-type values from the device classes instead.

Today the view builds its three categories with new Category(0/1/2). Selection handling branches on getType() == 0, 1 or 2, handleCreatePressed on 1 or 2, and the DevicesSorter switch maps cases 0, 1 and 2 to ranks 1 to 3, with every other type at rank 4. The meaning of each number lives only in comments like "0 = physic, 1 = virtual, 2 = network". AbstractAndroidDevice probably already defines PHYSIC_ANDROID_DEVICE, VIRTUAL_ANDROID_DEVICE and NETWORK_ANDROID_DEVICE, so I'll reference those rather than add a separate enum in Category. They need to be compile-time int constants for the switch cases to compile, which I still need to confirm. The integer-based Category constructor and getType() stay as they are.

In DevicesSorterTest I swap the literals for the constants so the test states its intent: physic before virtual, and network after virtual. The case for "others" keeps the literal 7, because it deliberately stands for an unknown type that must rank after network. That only holds as long as 7 does not collide with any defined device-type constant, so I should check that.